When the nearby-guides screen has no location fix, the guide list still shows a distance next to each guide. That figure is stale or meaningless, since the rows are not sorted by position. Without a location, each row should show no distance at all, so users are not misled about how far away a guide is.

The adapter's `updateData(Location)` dismisses the progress dialog and rebuilds the guides from scratch. Its comment says a null location keeps the guides unsorted and leaves their distances as they were. `getView` always fills `tt_guide_list_item_type` with `TCUtil.getDistance(guide.distance)`. So when locating fails, whatever value sits in `guide.distance` gets shown: a distance from an earlier fix, or probably the default. The row has no idea whether that number came from the current position.

I'll add a `located` flag next to `showPrice` and set it in `updateData` from `location != null`. That way it is refreshed on every call, including when a later fix arrives or is lost. `getView` then shows the distance only when `located` is true, and an empty string otherwise. I am choosing this over resetting `guide.distance` to some sentinel, because zero could look like a real distance and the guide objects may be shared elsewhere. I'll also update the method comment to say that no distances are shown.

A test should call `updateData(null)` and check that the type text is empty. It should then call it with a real location and check that formatted distances come back.